The licenses list in settings, and the about screen that renders it, rely on an opaque helper pair type (a6.h_2) with cryptic fields a and b. The list should use the standard Kotlin pair instead, so the code is readable and consistent with the rest of the app, with each row still shown as name, em dash, license.

Today LicensesContent loops over SettingsScreen.licenses, casting the list to a6.h_2. For each entry it reads entry.a and entry.b and joins them with " — " into one Text line. The loop sits inside a replaceable group. The list itself is built from a6.h_2 instances, so the type name tells a reader nothing. The same opaque helpers appear elsewhere, in TextLambda and VerifyScreens, so I am replacing them across the project with kotlin.Pair, StringsKt and CollectionsKt.

In this file I only import kotlin.Pair, cast the list to List<Pair>, and read getFirst() and getSecond(). The producer in SettingsScreen has to switch to Pair at the same time, or the cast fails at runtime with a ClassCastException. TextLambda's Pair return probably feeds the delimiter splitting, so that code needs to match too.

The composer group, style lookup and padding stay as they are. A test should check that the four entries still render in order as name, em dash, license, for example "PGPainless — Apache License 2.0".